The notifications view model test builds its Koin graph on the shared Database module. That database instance is shared with other tests, so notification rows written elsewhere can leak in and break the test's assertions. The test should run against a database of its own, so that its results do not depend on other tests.

Today the test's koinApplication pulls in Database.module next to notificationModule and a stub Retrofit bound under the "retrofit" name. The Database module's instance is shared with other tests. So whatever another test has written can still be there when this one reads the list, and this test's own writes can reach them in turn. Those assertions should depend only on what this test puts in.

I'll drop the Database import and declare a small inline module with a single MyTaxiDatabase, built with Room.inMemoryDatabaseBuilder from androidContext(), so each koinApplication gets a fresh, empty store. I choose this over clearing tables between tests, which would still couple tests through one instance. notificationModule probably resolves its DAOs from MyTaxiDatabase, and that still needs a check, since any other binding Database.module supplied would now be missing. The test should confirm the view model starts from an empty list and sees only its own rows.